The double-tap zoom test for the off-location navigation map builds its touch events by hand with made-up timestamps. That is fragile and hard to read. The test should perform two real taps with a short pause between them. It should still check that the map zooms to 2x and that the marker stays on the place.

At present the test takes SystemClock.uptimeMillis() once and loops over two synthetic down times, t and t + 100. For each it dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later straight into the PhotoView. None of those times actually pass; they are only numbers stamped on the events. The gesture detector probably times double taps partly with its own handler messages, not just event timestamps, so faked times can disagree with what it sees. The code is also noisy for something as plain as "tap twice".

I'll use a tap(map, 100, 100) helper, which probably already exists in this test class or in AppTestBase and needs a look. I'll call it twice with a real SystemClock.sleep(100) between the calls, so the events match real elapsed time. The pause has to stay inside the double-tap timeout, or the two taps count as separate single taps. The assertions stay the same: the attacher scale is 2f within 0.01f, and assertMarkerOnPlace(guide) passes.